The row-building code in the list adapter is hard to read. It passes raw integers to layout params and orientation (-1, -2, 1), and a comment is needed just to say which number means what. Locals have names like label1, layoutParams2 and label3 that say nothing about their role. I'd like this cleaned up so the code documents itself: use named values where the framework has them and give locals descriptive names. Row layout, styling, spacing and bookmark highlighting must behave exactly as they do now. This is a readability change only, with no behaviour change.

Right now getView builds each row from scratch. It creates a LinearLayout, gives it AbsListView.LayoutParams(-1, -1), prepares a LinearLayout.LayoutParams(-1, -2) for children, and calls setOrientation(1). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing explains the 1. When headerHeight is greater than 0, a Label called label1 is added with params layoutParams2 built from (-2, -2), and then its height is overwritten with headerHeight. That label is an empty spacer, but its name hides this. Further down, the Label cast from createdView is called label3. It gets its text, layout style, gravity, style, text size and, for the bookmark target cell, spans.

The cause is simply the use of magic numbers and generic names. The literal values match the framework constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and LinearLayout.VERTICAL is 1. Switching to AbsListView.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL therefore keeps the values identical, and the comment explaining -1 and -2 can go. I'll name the header label spacer and its params spacerParams, because its only job is to reserve headerHeight pixels of vertical space. label3 becomes plain label. I still need to check that no other local in that scope is already called label, or the rename won't compile.

I'm leaving the setTextSize(0, ...) call alone. Its comment already says unit 0 is pixels. Swapping in TypedValue.COMPLEX_UNIT_PX would mean checking the imports, and that goes beyond this cleanup. The same goes for Gravity.LEFT, which is already a named constant. I also won't touch the logic: the secondaryStyle check, applyLayoutStyle, the isWordLike gravity rule, the userFontSize branch, and the targetPlace position/column match that calls applySpans and AppListView.refreshSelection all keep their current arguments, with only the variable name changing. I'm not trying to reuse convertView either. The comment says convertView is never reused, and changing that would be a behaviour change.

Edge cases are minimal because every substitution is value-equal. The spacer still starts as WRAP_CONTENT in both dimensions, with its height replaced by headerHeight. The outer row still fills its parent in both directions. The only real risk is a typo, such as writing WRAP_CONTENT where MATCH_PARENT was meant, or using AbsListView.LayoutParams constants where LinearLayout.LayoutParams ones belong. The values happen to be equal across those classes, but I'll keep each constant tied to the params class it configures.

Nothing outside this method depends on local variable names, so no other file needs to change. A test should render rows with and without a header height and confirm the following: the row is vertical, the row's layout params are match-parent in both dimensions, the spacer's height equals headerHeight, and the bookmark target cell still gets spans applied. That pins down that the cleanup changed nothing observable.